Across the app, calls that take Android flag arguments pass bare integers. Toasts get 0 or 1 as the duration, the loading view and content view in MainActivity get 8 and 0 as visibility, and the SharedPreferences files for the saved city and carousel URLs are opened with mode 0. Lint flags these as wrong constants, and a reader has to remember what each number means. Every such call should use the named framework constant for the same value, so the code reads clearly and lint stops warning. What users see and what is stored must not change.

In MainActivity, the handler cases 0 through 3 hide the progress view with pro.setVisibility(8) and show the scroll view with sc.setVisibility(0). Then they build the carousel, and cases 0, 2 and 3 show a toast whose duration is the literal 0. The other handlers and catch blocks in the file do the same with "网络连接失败", "个人信息获取失败，请重试" and "广告栏请求失败". The preference helpers write, writecity, readcity, readprovince and read all call getSharedPreferences with mode 0. None of this is broken at runtime. The trouble is that the API expects named constants, so lint reports each call and the intent is hidden in magic numbers.

The fix is to swap each literal for the constant that has the same value. A toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. A visibility of 8 is View.GONE, not View.INVISIBLE, which would still take up layout space. A visibility of 0 is View.VISIBLE. A preference mode of 0 is MODE_PRIVATE. Because each value is identical, the compiled behaviour should be exactly the same. I am not taking the chance to change any duration or visibility while I am in here. That would be a separate decision about the user experience and would muddy a change that is purely about readability.

I also need to keep what each call meant. I must not turn every toast into LENGTH_SHORT. OtherPersonActivity uses 1 for its favourite, album and user-info messages. RegisterActivity uses 1 for "注册成功", its failure toast and the exception toast. All of those must become LENGTH_LONG, so I map each literal by its value rather than applying one blanket replacement. The shared preference file names "shared_file" and "shared_city" stay the same, as do the keys usercity, userprovince, country_url1 and country_url2 and their defaults. Data users have already saved is still read back as before.

This sweep goes beyond MainActivity. LoginActivity, MyInfoActivity, YanzhengActivity, ChanagePassActivity, OtherPersonActivity and RegisterActivity all have the same toast literals, and other activities probably do too. I should search the whole project for makeText calls whose last argument is a number, for setVisibility with a number, and for getSharedPreferences with 0, so nothing is left half done. MODE_PRIVATE comes from Context, so inside an Activity it needs no import. View.GONE and View.VISIBLE do need android.view.View, and I still need to check that MainActivity imports it, along with any other file where I change visibility.

I am choosing the framework constants over local named constants or a small helper around Toast. The framework names are what lint checks for and what any Android reader expects. A wrapper would add code and change call sites more than needed. Suppressing the lint warnings would leave the numbers just as unclear.

There is little new logic to test. I would rely on the build compiling cleanly and on lint no longer reporting wrong-constant warnings for these calls. A quick manual pass should confirm three things. The MainActivity error paths still hide the loading indicator, show the content and the carousel, and show a short toast. The saved city still comes back after a restart, which shows the preference file and mode are unchanged. The toasts that used 1 in OtherPersonActivity and RegisterActivity still stay on screen for the long duration.